Setting an invoice number on a bucket item currently has no visible effect: the value is stored but never read, so the KOT display never receives it. The invoice number should show up as the order id the KOT display uses, without breaking existing callers.

Right now `BucketItem` keeps a private `invoiceNo` field. Only `setInvoiceNo` writes to it, and nothing reads it because there is no getter. Every caller that passes an invoice number is therefore feeding a dead field. The class already has an `orderId`, and that is the value the KOT display reads, so the invoice number belongs there. I could add a `getInvoiceNo` and teach the display to read it, but that would mean two fields carrying the same meaning. Instead I drop the dead field and keep the `setInvoiceNo` name, which now assigns `orderId`. Existing callers keep compiling, and the mapping is documented in one place.

One edge case: if a caller sets both `orderId` and the invoice number on the same item, the later call wins. The call sites still need a look for that. The same cleanup of unread fields is happening in other model classes, so I remove the field and its old setter here rather than leave it half used. A test should check that after `setInvoiceNo("X")` the item's order id, as the display reads it, is `"X"`, and that a later call overwrites it.